The invite-code registration screen points at classes under short, unclear names such as a7.a_2, yd.c_2, n1.h_2, install.listener.InstallCallback and json.JsonObject. These do not say which library types they mean: RxBinding's RxView, AutoDispose, Glide's RequestOptions, OpenInstall's install listener and data model, and org.json. That makes the screen hard to read and ties it to names that do not match the libraries the project depends on. I want this screen, like the sponsor and verification-code screens, to name those real library types directly. Its click throttling, lifecycle disposal, avatar loading and install handling should behave as they do today.

Right now RegisterCInviteCodeActivity builds its click streams for llSelect1 and rlSelect2 by calling a7.a_2.a on the view. It then throttles with throttleFirst using ClickConfig.get().throttleMs and scopes the subscription with yd.c_2.b(AndroidLifecycleScopeProvider.from(this)). The avatar is loaded through Glide with n1.h_2().t0(CircleBorderTransform(1)). Install and JSON handling come in through imports from install.listener, install.model and a json package. None of these names tell a reader which library is behind them. The other screens being updated alongside, RDStepSponsorActivity and VerificationCodeActivity, already move to RxView, AutoDispose, org.json and the com.fm.openinstall types, so this file is the odd one out.

For the install and JSON types I plan to use Kotlin import aliases. AppInstallAdapter will be imported as InstallCallback, AppData as InstallData, and JSONException and JSONObject under their current local names. That way the code further down in the file keeps compiling against the same identifiers, and I don't have to rename every use. For the five call sites I'll write the fully qualified names inline: com.jakewharton.rxbinding2.view.RxView, com.uber.autodispose.AutoDispose and com.bumptech.glide.request.RequestOptions. That keeps the edit tight around each call. Plain imports would work just as well, but they aren't needed for five uses.

The method names at these call sites stay as they are: a on RxView, b on AutoDispose, and t0 on RequestOptions. The sibling Java screens call RxView.clicks and AutoDispose.autoDisposable instead. So whether a, b and t0 resolve against the actual library API still needs a look, and the same goes for the members the file calls on the aliased JSONObject and AppData. If any of them don't line up, the file won't compile and I'll have to change the call sites too. The InstallHelper, ClickConfig and CircleBorderTransform imports are left alone.

A test should check three things. First, the activity compiles against the real RxBinding, AutoDispose, Glide, OpenInstall and org.json artifacts. Second, repeated taps on llSelect1 and rlSelect2 inside the configured throttle window produce one onNext, and the subscriptions end with the activity lifecycle. Third, the avatar in iv_user_icon still loads with the circular border transform.